The quota details local data source returns a nullable result, Result<QuotaDetailsEntity?>, for both the FTTH and the package quota details. That no longer matches the repository contract, which other local sources now follow with a non-null entity type. The data source needs to conform again so the module builds and callers get a consistent type.

Right now QuotaDetailsLocalDataSource implements QuotaDetailsRepository by wrapping packageCache.ftthQuotaDetails() and packageCache.quotaDetails() in Result, typed as Result<QuotaDetailsEntity?>. Sibling sources such as PackageLocalDataSource and ProfileLocalDataSource are moving to a non-null generic and read from underscore-prefixed cache accessors like _pointSummaryData() and _data(). So I'll switch both overrides to Result<QuotaDetailsEntity> and read packageCache._ftthQuotaDetailData() and _quotaDetailData(), matching the others. The underscore naming is unclear, but it is consistent across the cache.

I am not adding !! or a default entity. I'm relying on Result to carry possibly absent data the way the other sources do. I still need to check how Result's data parameter handles null from these accessors. QuotaDetailsRepository's signatures must change with this, and so must any remote implementation and callers. A test should check that each method returns the cached entity, and what comes back when the cache is empty.